The actor code is hard to follow because the same story-command table and the actor-slot ranges go by names that do not match how they are used. Different classes refer to the table under different names. The spawn and collision ranges carry labels that do not describe those slots. Two timer-looking fields actually hold the target coordinates of a scripted walk, and nothing says so. The lock flag that finishes a story row has no explanation either. I want the names made consistent with the story script and these fields documented, with no change to gameplay, so that scripted sequences can be read and debugged with confidence.

Right now Actor2 marks a finished story row by writing 99 into column 7 of GameScreen.eventData, and Player2 does the same through GameScreen.actionTable. Both handle the same kind of row, read by command code in column 0, so the two names are probably one table seen from two angles. I'm settling on storyRows and using it everywhere. Player2 also uses several field names that differ from Actor2's: flags, frameIndex, stunTimer, suspended, hitCooldown, stateId2. Those need to line up too, or the subclass won't compile against the base class.

The slot ranges come from StoryScript. spawnSlot takes its slot from spawnStart plus actionIndex and fails when the result reaches spawnEnd. spawnSlotB works the same way with otherStart and otherEnd. The two collision passes loop from solidStart to solidEnd, and only for actors whose id is below solidStart. I'm replacing these with the StoryScript block names: thirdBlockStart and fourthBlockStart for the spawn cursor, npcStart and npcEnd for the second pool, and soundBlockStart and soundBlockEnd for the collision range. It's unclear why the collision block carries a sound name while the nearby comment still calls it the solid range. I still need to check in StoryScript that each new pair has the same values as the old one. The whole point is that behaviour stays identical, so the bounds have to match exactly. That includes the >= comparisons and the reset of actionIndex or actorIndex2 to 0 with a -1 return.

I'm not renaming invincibleTime and recoverTime. Renaming them would reach into every command handler and the save data, and their real meaning is easy to state in a comment. In Player2, command 7 compares posX against recoverTime shifted left by 8. So recoverTime is the target x in pixels, and invincibleTime is the target y that commands 8 and 68 use. targetLocked gets a note as well. Commands 32 to 34 set it, and updateState then closes the row in targetSlot once comboCount reaches 0 on a defeated actor, but only when targetSlot is above 0.

A test should pin down the observable behaviour. It should check that spawnSlot and spawnSlotB return -1 and reset their cursor exactly at the upper block bound. It should check that collision only considers actors in the collision block, and only for lower-numbered actors. It should check that the lock path writes 99 into column 7 of the right story row and clears targetSlot and targetLocked. Finally, a scripted walk should still end when posX lands within one frame's travel of the target.